Callback classes in the repositories and presenters, such as the delete and first-page handlers in WaitDuetRecordsRepo, extend an unclear base type, ri.j_2. They should extend Kotlin's standard lambda base class, so the callbacks are recognisable, consistent and easier to maintain across the codebase.

In WaitDuetRecordsRepo, the local classes DeleteDoneAction and FirstPageHandler extend ri.j_2. DeleteDoneAction implements qi.a_2, and FirstPageHandler implements kotlin.jvm.functions.Function1. The same pattern appears in many presenters, including DuetPrivacyPresenterImpl, ProfileUsernamePresenterImpl, InvitationDefaultPresenterImpl, ProfileWaitDuetPresenterImpl and BlockedUsersPresenterImpl. Each of these classes calls super with its arity (0, 1 or 2), which matches kotlin.jvm.internal.Lambda's constructor. That makes ri.j_2 probably an alias for it. I switch the superclass to kotlin.jvm.internal.Lambda and keep every interface as it is. The interfaces qi.a_2 and qi.p_2 are unclear too, but they are outside this task. Renaming only the base keeps the change mechanical.

Other files that still reference ri.j_2 need the same edit, and I have to check whether ri.j_2 still has users afterwards. The arity passed to super must match each interface. A test should confirm that the callbacks still run: for example, that the delete success handler fires after the record is removed, and that the first-page handler passes the PagedList through.